The edit-combined-stock screen no longer compiles against the updated shared base activity and utility classes. The accessor it uses for the quantity decimal scale, the toast call that takes a string resource id, and the legacy iData device check are now reached under different names. I want the screen brought back in line with those APIs without any visible change. The stock field, the available-after-edit preview and the gain/loss toast should round to the same scale as today. The missing-warehouse toast should still appear before the screen closes. Legacy iData devices should still get no number keyboard.

Today the activity asks the base class for a quantity scale through getQtyScale() in six places. It passes that scale to the decimal input filter on etStock, which also gets an 8 as its other limit. It uses the scale to prefill etStock with originalStock. It uses it to format the "combine available stock" preview, which is availableStock + originalStock − inputStock, both in the initial update and in the text watcher. It also passes it to ProductHelper.formatQuantity for the get_more/lose toast. When stocks is null it shows R.string.nit through showToast(int) and finishes. The keyboard choice goes through DeviceModelUtils.Companion.isLegacyIDataDevice().

The sibling screens EditStockActivity and OrderPlacingFragment are being moved the same way. EditStockActivity makes the same getQtyScale and Companion swaps. So this is probably a shared API rename rather than anything specific to this screen. The scale accessor now appears as getNavigationBarHeight(), which is an unclear name for a decimal scale. Before I rely on it, I want to check in BasePerfectActivity that it really returns the same quantity scale. The resource-id toast is now showToastRes, and the device check lives on DeviceModelUtils.DeviceChecker.

I could add a private getQtyScale() wrapper here so that the six call sites stay untouched. That would leave this screen on a different idiom from the files being updated alongside it. It would also hide the base accessor behind a second name. A direct substitution at each call site keeps the screen consistent with the others and makes future searches find the real accessor. For the same reason I am not wrapping the device check.

There are a few edge cases. showToast is overloaded, and only the resource-id call changes. The two String.format toasts in showStockChangeResult still pass a String and stay on showToast. The ordering also matters. etStock is prefilled before the SimpleTextWatcher is attached, so the prefill does not reach inputStock or the preview, and I am keeping that order intact. The stocks == null branch must still show the toast, call finish() and return. Otherwise the rest of the setup would run with no stock entry.

A test should pin down these points:
- The prefilled etStock text and the preview string are formatted half-up to the same decimal places as before. For example, available 10, original 30 and input 25 give 15.
- The input filter still rejects more than the allowed decimals.
- A missing warehouse entry shows the nit toast and finishes.
- On a legacy iData device, soft input on focus is disabled and no NumberKeyboardController is bound.
- The gain and loss toasts report inputStock − originalStock and originalStock − inputStock in units, respectively.